The recyclerview library's adapter class has moved: the screens still import and build the old multi-item row adapter. The photo story list view, like the notification list, live TV, market data, points table and news detail views, needs to use the library's current adapter so the app builds against the updated library. The list should keep working as it does now, with no change in behaviour.

Right now the photo story list view declares a protected field mMultiItemRowAdapter typed as MultiItemRowAdapter, imports it from com.obbenor.recyclerview.adapter, and creates it in the setup code next to the LinearLayoutManager and the retry and progress views. The library now exposes FilterableAdapter in that package, and the other list screens are moving to it too. I'll change the import, the field type and the constructor call. I'll keep the field name mMultiItemRowAdapter so any subclass that reads it still compiles, and I'll keep it protected.

Subclassing and keeping a shim under the old name would only delay the migration, so I'm not doing that. I'm assuming FilterableAdapter takes a no-arg constructor and has the same methods, such as setAdapterParams, which NotificationListWrapperView still calls. I still need to check every use of the field in this class and in subclasses against the new type. Any other file still importing MultiItemRowAdapter has to move too, including things like the VideoVisibleCallbacksListener rename in NewsDetailView. A quick check should confirm the photo story list still fills from mArrListAdapterParam and pages as it does today.